The adapter that passes EasyPermissions results on to our own permission callbacks does not line up with either side: its overrides carry unclear names that the library interface does not declare, and it calls callback methods our interface does not have. Grant and deny results should reach screens such as the flashlight fragment.

Right now PermissionResultAdapter claims to implement EasyPermissions.PermissionCallbacks, but its two overrides are called w and B. Those do not match the library's onPermissionsGranted and onPermissionsDenied, so the class cannot satisfy the interface. Inside them it forwards to callbacks?.onGranted and callbacks?.onDenied, while our PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. Both ends are mismatched. The fix is to give the overrides the library's own names and forward each one to the matching method on our interface. I won't add aliases or keep the old names. The fragment already implements the interface under the new names.

The null-safe call stays, so a missing callbacks object still does nothing. Passing the MutableList to a List<String> parameter is fine. onRequestPermissionsResult just needs a look for consistency. Alongside this, the fragment's calls on permissionHelper move to onPermissionsResult, somePermissionPermanentlyDenied and openAppSettings. A test should check three things: a grant reaches onPermissionsGranted with the same request code and list, a denial reaches onPermissionsDenied, and null callbacks do not throw.